The two ad banners on the home screen, the top one and the middle one, do nothing when tapped. Their click handlers are bound to view IDs that don't match the banner views actually in the layout. Tapping a banner should open its configured ad link again.

In HomeFragment, onClickAdImage1 and onClickAdImage2 are wired through @OnClick(id = R.id.ad_image1) and R.id.ad_image2. The banner views in the layout are probably named ad_image_view1 and ad_image_view2, so the annotation binding never attaches a listener to them. The handler bodies look right as they are. The top one skips entries without a location, takes the last entry for the top location, and opens nothing for an empty URL. The middle one does the same lookup for the middle location. So I only retarget the two annotations. I won't touch the lookup logic, and I won't rename the layout IDs, since other code may already reference the view names.

The same kind of stale ID shows up across the project's dialogs, LoginActivity and MyFragment, and those get fixed in step. I still need to check that the old ID names aren't referenced anywhere else. A test should tap each banner view and confirm that the matching handler runs and opens the URL for its location. It should also confirm that an empty URL opens nothing.